The loading view reports a wrong size when its parent measures it with an UNSPECIFIED spec, for example inside a scroll container. It keeps whatever width and height it had before, which is 0 on the first pass, so the view can vanish. Under UNSPECIFIED it should take its natural content size.

Today onMeasure handles EXACTLY by taking the spec size. In the other branch it computes the wrap-content size: padding plus five spacings wide, or padding plus two spacings high, converted with dpToPx. It assigns that size to mWidth and mHeight only when the mode is AT_MOST, capped by the spec size with Math.min. When the mode is UNSPECIFIED, nothing assigns the fields, so setMeasuredDimension receives stale values, probably 0 on the first measure. The comment even documents this as intended.

The fix is to assign the computed size directly under UNSPECIFIED, because that mode has no limit to cap against. Other views with the same onMeasure pattern have the same gap, so I am fixing them the same way and updating their comments as well. A test should measure with UNSPECIFIED in both dimensions and expect padding plus 5×spacing by padding plus 2×spacing. It should also check that AT_MOST still caps the size and EXACTLY still passes the spec size through.